The activities in the survey app still cast every findViewById result to the concrete widget type. Examples are (EditText) findViewById(...), (Spinner) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and the noise hides warnings that matter in long setup methods like initialiseControl. I want the redundant casts cleaned out of the survey activity and its sibling activities. Nothing should change at runtime: the same views bound to the same fields, in the same order, with no behaviour change.

Today the survey activity's onCreate and initialiseControl bind a few dozen fields by calling findViewById with an explicit cast. The fields are the location spinners (spDIstrict, spBlock, spGramPanchayat, spVillage, spULP), the many EditText fields for household counts and answering-person details, the layout containers lnBlock, lnPanchayat, lnULP and lnVill, the date fields, the image buttons ib and ib3, tvMsg, and btnSave. Each cast names the same type as the field it is assigned to. With the generic findViewById, the compiler infers the type from the target field, so the casts add nothing and produce "redundant cast" warnings everywhere.

I drop the casts and keep each assignment otherwise identical. I could change the declared field types or move to view binding. Both would touch layout handling, field declarations and possibly callers, which is a much larger change than the goal needs. Removing casts is purely mechanical, and the bytecode still contains a checkcast to the field's type. The failure mode is the same as before: a ClassCastException if a layout ID ever points at a different widget type. So I am not giving up type checking, only the visual noise.

One thing I notice and deliberately leave alone is the duplicate assignments. evNAME_OF_FAMILY_HEAD and evCOMMENT_OF_SURVEYER are each looked up twice in initialiseControl. The date fields are looked up again in onCreate. These lookups are harmless because they return the same view. Removing them is a separate cleanup with its own review, and mixing it in would blur a change that should be trivially verifiable. The ordering also stays as it is. initialiseControl runs before createFAMILY_ID, which the comment says reads the member-name field. The spinner loaders run after the views are bound.

The edge case worth a look is type inference where the assignment target isn't a typed field. Examples are a findViewById result passed straight into a method call or chained with a method invocation. There, removing the cast could leave the inferred type as View, or fail to compile. In this file every call is a plain assignment to a declared field, so inference is unambiguous. I still need to confirm each field's declared type matches the old cast, for example that ib and btnSave are declared ImageView and tvMsg TextView. Otherwise the implicit checkcast changes.

The same pattern runs through the sibling activities: the profile activity, the livelihood survey entry activity, the survey home activity and probably others. I clean them in the same pass so the warnings disappear project-wide rather than file by file. In the survey home activity, there are also two casts on elements fetched from GoatDistributionViewValuesArr. Those casts are only redundant if the list is declared with the GoatDistributionProperty type parameter, so I check that declaration before dropping them. If the list were raw, removing the cast would break compilation.

There is no behaviour to unit-test here. The real check is that the project compiles with the redundant-cast warnings gone, and that each activity still inflates and binds without a ClassCastException. Launching the survey screen and seeing the spinners populate and preselect, the member list header stay hidden, and save start disabled would confirm that the bindings are intact.